The new home page gift card section (its view model, views and bindings) reads the 504 response under names the model doesn't offer: the DO block as data, Gen as status or result, the popup, its button and text, the panel event's interface id and actions, and the event parameters (c index, gc index, gc, process id) as plain Kotlin properties. As it stands the section can't compile against the model. The model should expose those names so the section builds. Existing callers and the JSON mapping must keep working unchanged.

Interface504Response maps the 504 answer with Gson: dO, and within it gen, panel and mCPopUp, with nested MCPopUp (btn, txt) and an event type holding value and parameters. The event's parameter values come only from the functions getCIndex, getGcIndex, getGc and getProcessId. Each parses the parameters JSON and returns -1 when a key is missing. The gift card section and probably its binding layouts ask for other names. Renaming the fields would change every existing reader of dO, gen and the rest, so I'd rather add thin aliases that return the same objects and leave the SerializedName fields alone. The same aliasing is going into the 472, 526 and 587 models.

The trap is the parameter properties. A Kotlin property named cIndex compiles to a JVM getter getCIndex(), and that signature already belongs to the existing function. So each new property needs its own @JvmName, like cIndexValue, and simply delegates to the function. mcPopUp compiles to getMcPopUp, which differs in case from mCPopUp's getMCPopUp, so it shouldn't clash. Still, I should check that getData, getStatus and getResult don't collide with anything BaseResponse or other code defines.

The new properties keep the functions' behaviour, including the JSONException when parameters isn't JSON object text, such as the empty default. Tests should check three things. Each alias returns the same instance as its field. The properties equal the function results, including -1 for a missing key. An empty parameters string still throws instead of quietly giving -1.